Several UI classes and helpers carry placeholder names with a "2" suffix, such as VenueGameRoute2, that say nothing about what they do. The egame search route is registered in NavHostContent under one of these names, which makes the navigation graph hard to read next to VenueGameRoute. Give these pieces descriptive names so the code says what each one does, without changing any behaviour.

Right now NavHostContent imports VenueGameRoute2 and passes it the controller for Route.EgameSearchRoute, right under VenueGameRoute for Route.EgameRoute. Read in the graph, the numeral suggests a second version of the game route. In fact the class is a NavScreen that shows the game search by way of ShowGameSearch. Renaming it VenueGameSearchScreen fits the other entries such as LockSettingsScreen and TitledActivityScreen. I am renaming the class in its own file and moving that file to match. I am not adding a wrapper or an alias, because then the old name would live on. The same sweep renames SheetContentLambda2 to CenteredScrimContent and updates its use in ModalSheetHost. It renames DateSelectorEffect2 to selectFirstVisibleMonth and the local navigationLambda2 in LoadAndCopyAction to transferOrBack.

In this file only the import and the one registration change. The route string, the controller argument and the order of addMainRoute calls stay as they are. I still need to check the rest of the project for any other references to VenueGameRoute2, such as keep rules or reflection. A test should confirm that navigating to EgameSearchRoute still opens the search screen.